MultiLineString.getLength(), and LineString's too, do not measure the drawn geometry. They return the distance between two fields, start and end, and ignore the lines themselves. The constructor that takes a list of lines also throws that list away. I want getLength to return the total length along every segment of every line, both for shapes built from coordinates and for shapes drawn by tapping on the map. Callers then get a real measurement.

Right now MultiLineString's getLength builds a Point from start and measures to end. That is at most one distance between two points, not the sum over the polylines. The ArrayList<LineString> constructor has an empty body, so nothing is kept to measure. LineString's Collection<Coord> constructor is also empty, and its getLength uses the same start/end idea. The fix is for the multiline to keep its lineArray and add up each LineString's getLength. That pushes the real work into LineString: it has to store its points and sum the distances between each consecutive pair. I reuse Point.getDistanceToPoint so the units stay the same.

Drawing needs care too. In the tap handler, each coordinate added to coordList must also go into the current line's collection. On the first tap after a start, I create a fresh Collection and a new LineString and add it to lineArray. getPointByDistance resets lineArray so old shapes are dropped. I still need to check whether the long-press path should start a new line, and whether lineArray is set when the Map constructor is used before a tap. A line with a single point should count as zero. Tests should check that a repeated back-and-forth path sums correctly, once for a LineString and once for a MultiLineString holding two of them. They should also check that a drawn shape's getLength matches the summed lengths of the rendered Polyline segments.